The product style selector no longer fits the code around it. The product bean's sales-tip flag is now reached under a different name. Banner and filter lists now arrive as read-only lists, and callers want the selected style map in a form they can change. There is also no single place that records which option is picked in each style and says whether that selection can be bought. A picked size or other non-colour option with no stock should block buying, and colour should not. The selector needs to compile and work with these pieces again.

Right now the view's OnSelectCallBack.changeBanners and hasSelectStyle_v2 both insist on MutableList<String>. The sales-tip checkbox reads and writes data.selectSalesTip. getstyleId hands out styleId typed as a read-only Map. The bean and the code that calls this view are changing: the flag is probably exposed as isSelectSalesTip now, the lists are probably plain List, and at least one caller wants to edit the map it gets back. So the view has to follow. In both places, the checkbox sync in showDetailInfo and the checked-change listener, the flag still means 1 for checked and 0 for unchecked, and only the name changes.

For the list parameters, I could make the bean hand out mutable lists again. Widening the parameters to List is simpler, because a MutableList still fits and nothing in these functions mutates the list. hasSelectStyle_v2 only checks that every styleId value appears in the list, so read-only access is enough. For getstyleId, I'll declare the return type as MutableMap instead of Map, on the assumption that styleId is already mutable, which the new helper's writes into it also rely on. That spares callers from copying or casting.

The missing piece is one routine that walks data.styles. For each style it takes the child whose isSelected is 1 and stores its id as a string under style.nameEn. If nothing is picked, it stores an empty string, so the key is always present and stale ids don't linger. It also returns a flag: false if a picked child has no stock and the style's nameEn is not "color", compared ignoring case. Colour is excluded on purpose; an out-of-stock size can probably only be picked in some layouts, and that is the case that must stop a purchase. I'm returning the flag and filling the map in one pass, rather than writing two loops, so the two can't drift apart.

There are edge cases to watch. A style with no picked child gives an empty id but doesn't block buying on its own. Whether an empty id makes hasSelectStyle_v2 fail needs a look at what the filter lists contain. If more than one child is marked selected, find takes the first. The helper isn't wired into a caller here, so wherever it ends up being used, the buy-button state should be driven from its result, probably through changeBuyBtEnabled.

A test should build a bean with a colour style and a size style and pin down three things. First, the picked ids land in styleId under each nameEn, with an empty string when nothing is picked. Second, an out-of-stock picked size makes the result false. Third, an out-of-stock picked colour leaves it true, and "Color" in other casing behaves the same. Toggling the checkbox should also set isSelectSalesTip to 1 and then back to 0.